The tracing screens save a child's drawing to the device through the photo-saving helper that lives in the coloring book feature. That helper is being moved to a shared location, and its save entry point changes along with it. Both tracing activities need to keep saving drawings, the single-canvas one and the one that merges a chosen image with the letter canvas. Saving should behave as before, with the camera-click sound, and the screen should still close after a save-and-exit.

Right now TracingDrawActivity imports CapturePhotoUtils from the coloringbook package. In saveBitmap and in the permission-gated save path it calls insertImage, passing the activity, getContentResolver(), the drawing cache of myDrawViewBook, and the title "drawing" with description "storage". The helper now lives in the shared SaveAndMoreApps package. That version exposes insertImageOriginal, which takes the activity, the bitmap, the title and the description, and no content resolver, so the resolver is probably obtained from the context inside the helper. I'll update the import and both call sites. TracingDraw2Activity does the same with its merged bitmap, so it needs the same edit. I won't keep a forwarding copy in coloringbook, because one helper is easier to maintain than two.

Everything around the calls stays as it is: enabling the drawing cache, playing R.raw.camera_click after a save, calling finishActivityNoSave in the writePermission branch, and the empty catch blocks. The empty catch means a save failure still passes silently, so a test can't rely on an exception. The things to check are that a drawing saved from either tracing screen appears in the gallery with the "drawing" title, and that the screen still closes after a save-and-exit. I also need to search the project for any other caller of the old coloringbook helper.